The tutorial-screen binding classes don't build against the data binding library. Their static bind and inflate helpers call base-class methods named g and m, and it is unclear what those are. LayoutTutorial1Binding and its sibling bindings should reach the real ViewDataBinding helpers, so the tutorial layouts can be inflated and bound again.

Today LayoutTutorial1Binding has three static helpers that delegate to two oddly named calls. The deprecated bind(View, Object) calls g(component, view, layoutId), and both component-taking inflate overloads call m(inflater, layoutId, root, attachToRoot, component). All three cast the result to LayoutTutorial1Binding. The new DialogTutorialBinding shows the names the project expects. It uses the base class's bind(component, view, layoutId) and inflateInternal with the same argument order. So I keep the arguments and the casts exactly as they are and only call the real helpers by those names. I'm not rewriting the file into the generic ViewDataBinding.<T>inflateInternal form. The explicit cast already gives the same result and keeps this file close to its siblings.

One thing to check is that the three-argument bind(Object, View, int) can't be confused with the class's own two-argument bind(View, Object). The argument count keeps them apart. The same rename is needed in LayoutTutorial2Binding, LayoutTutorial3Binding, LayoutToolbarBinding and SkItemBannerBinding, and probably in other bindings that still call g or m, which still need a look. A test should inflate layout_tutorial_1 with a null root and attachToRoot false, then bind the resulting view. Both should return a LayoutTutorial1Binding.